The course footer rows on the course overview screen need to build and plug into that screen. The footer adapter's listener assumes every footer row has a URL to load courses from, but a row may not have one. The listener should accept a missing URL so the screen can handle such rows.

CourseFooterAdapter gets its view ids through an import of e.a.a.ViewIds. I am not sure that class resolves. The ids live in the app's R.id, so I will import that under the ViewIds alias, and the existing references can stay as they are. On each bind the adapter builds a new CourseAdapter around the footer's own list and assigns sharedPool through the recycledViewPool property. I would rather call setRecycledViewPool explicitly, so the sharing does not depend on Kotlin's property mapping. Nothing about hiding viewAll2 changes.

FooterListener.loadFooterCourses currently takes a non-null String. The course overview screen implements this listener and forwards to the presenter, and a footer row's URL may be absent. Making the parameter String? lets the screen receive that case instead of crashing at the Kotlin boundary. The screen's override has to change signature to match. The presenter's Java loadFooterCourses(int, String) takes a platform type, so it will accept the value, but whatever handles it should still be checked for null. A test should bind a footer whose URL is null and confirm nothing throws. It should also check that every inner list uses the same sharedPool.